The feedback form binding, FeedbackFormBinding2, exposes its views under generic, numbered names such as btnFirst, textViewSecond, linearFirst and textViewFourth. They say nothing about what each view does, so callers have to trace constructor arguments to find the right view. Its nested binding is also typed as SectionBinding, while the form's details section is really a picker form. Every field should carry a name that describes its role in the form, and the nested section should be the picker form binding. Then the code reading and wiring this form can be understood and changed safely.

Right now FeedbackFormBinding2 holds seventeen public fields besides rootView. Most are named by type and ordinal: btnFirst, btnSecond, checkBoxFirst, textViewFirst through textViewFourth, linearFirst, linearSecond, overlayLayoutFirst, and so on. The constructor documents that its arguments are positional and that many share a type. It needs inline comments just to explain that btnCancel fills btnFirst, or that headerTextView fills textViewSecond. Once the reader needs that kind of comment, the names themselves have failed. The nested field introductionTextView is not even a TextView; it is typed as SectionBinding.

The fix I want is to name each field for the role its view plays in the form. The button in the first position becomes linkText, the check box becomes agreementCheckBox, and the text view after it becomes headerText. The layout around the edit text becomes formContainer, the edit text becomes descriptionInput, and the character-count text view becomes descriptionLabel. The second button becomes closePageButton, and the image and overlay views become attachmentImage, attachmentContainer and overlayBackground. The remaining text views and layouts become addAttachmentButton, subtitleText, agreementContainer, agreementError, hintMessageText and titleText. The nested binding becomes details, typed as PickerFormBinding. That binding is itself being renamed to descriptive fields such as datePicker, busNumberSpinner and hintGrid.

I am deliberately leaving the constructor's parameter names alone. The constructor's own note says the arguments are positional, so what matters is which slot each argument lands in. Callers match by position, not by name. I could rename the parameters too, but that widens the change without fixing anything the fields don't already fix. Some parameter names now read oddly next to their fields, for example btnCancel assigned to linkText and btnSubmit to closePageButton. The assignment order still needs care, because two Buttons, several TextViews and several LinearLayouts are interchangeable to the compiler. Swapping two same-typed fields would compile and quietly bind the wrong view. I will keep every assignment in the same slot it occupies today, with only the field name changing. Once the fields speak for themselves, the comments explaining which argument fills which field can go. The one about the nested binding stays, updated to say PickerFormBinding.

The type change on the nested field is the one part that is not a pure rename. The constructor parameter feedbackTitleTextView changes from SectionBinding to PickerFormBinding. Whatever builds this binding has to pass a PickerFormBinding there, and that construction site still needs a look. Anything reaching into introductionTextView's inner views must move to details and to PickerFormBinding's new field names, such as referenceInput or datePicker.

Beyond that, every reference to the old field names across the project has to be updated. That includes btnFirst, checkBoxFirst, feedbackSubtitle, imgFeedbackSuccess, loadingOverlay and the rest. They are public, so the compiler will flag any I miss, which makes this mechanical rather than risky. Probably the screen that drives the feedback form, plus anything showing or hiding the overlay and the agreement error, touches several of them.

A test should build FeedbackFormBinding2 with distinct view instances in every slot. It should then assert that each named field holds the instance passed in the matching position. In particular, linkText should be the first Button and closePageButton the second. headerText, subtitleText, hintMessageText and titleText should each get their own TextView argument, and details should be the very PickerFormBinding passed in. That pins the positional mapping so a future reorder cannot silently cross-wire same-typed views.